The cloud album callbacks each call their own one-off methods on the presenter's data source and result listener, such as updateDirs, updateFileIds, onAlbumLoaded, onDeleteResult and onRenameResult. This makes the data source and result contracts hard to follow and hard to test. The quiet album fetch callback should report through the shared contract that the other callbacks move to, and its loading and error behaviour should stay the same.

Right now AlbumFetchQuietCallback.onSuccess passes dirList to updateDirs. It collects each FileItem's fileId into a list and passes that list to updateFileIds. It then calls onAlbumLoaded(true, "加载完成") when finish is set, or when both lists are empty. onError calls onAlbumLoaded(false, errorMsg) and shows no toast. AlbumFetchCallback, the delete callbacks, the rename callback and AlbumStatusReporter are being moved onto a smaller shared vocabulary. On the data source that is addFiles and removeFiles. On the result listener that is showResult for load outcomes and notifyComplete for operations. The quiet callback has to follow, or it stops compiling once the old names are gone.

I am only swapping names here. The empty-page condition, the "加载完成" text and the missing toast all stay as they are. I still need to check that removeFiles on the data source does what updateFileIds did with a list of ids, because the name suggests deletion. A test should cover three cases. An empty page that is not marked finish should still reach showResult(true, "加载完成"). A non-empty page that is not finished should report nothing. onError should pass errorMsg through with false.